The device commands behind the settings and home screens do nothing yet. Asking for the disks or a disk's partitions, reading or changing the guest user lock, and reading the serial number all return without talking to the device. So the storage info on the home page, the guest switch and the serial number page never fill in and never report an error. Each request should reach the device, and the reply should come back on the main thread through the existing recall interface, by command id: on success with the matching getter filled, on failure with a readable error.

Today sendGetDiskInfo, sendAcceptPartInfo, sendGetUserLock, sendSetUserLock and sendGetSNCommand are empty bodies with phase-one TODO comments. The handle already holds the result fields, the error string and error code, and the getters the screens read. Nothing ever calls the WiFiCmdRecallHandle, so callers wait forever. The comments name the screens that depend on it: HomePageEMTCActivity for disks and partitions, WSMainCV for the guest lock, WSCreateSNCV for the serial number.

The Wi-Fi AP info handle is being wired the same way, and I want both handles to follow one pattern. I use a single MainThreadRecallHandle field whose onReply receives the task id, the data and an optional RecErrorInfo. Each send method passes that recall to DeviceCommunicateJniLibInstance.sendTaskSendcommand with its command id and payload. A small private send helper keeps those calls to one line each. The other choice would be a separate recall per command. But the replies already carry the task id, and the callers already tell results apart by that id, so one switch keeps things simpler. The ids are 606 for disks (no payload), 605 for partitions (the disk name), 640 to read the user lock (the user name) and 620 for the serial number (no payload). For 641 the payload is the lock flag rather than the permission. isAllowed true means the guest is let in, so I send its inverse, and I say so in a short doc comment because the name suggests the opposite.

On error I store the code, turn it into text with GetRecErrorInfo.getErrorString using the application context, and call errorRecall with the task id. Then I return, so no result field is touched and successRecall is not called. On success the switch casts the data into the right field: DiskInfoList for 606, DiskPartInfoList for 605, a String for 620. Everything else goes to the UserLock. Only 640 and 641 reach that default branch, and both answer with the current lock state, as the old TODO for the set command asked. successRecall runs after the field is written, so a caller reading the getter inside the callback sees fresh data.

The class comment should list the command ids so readers can match callbacks to requests. The screens named above may still need a check that they handle 640 and 641 as the ids they switch on, but I don't plan to change them here. mErrorCode and mErrorInfo stay from the last failure and are not cleared on success. That matches how the fields were declared, and callers only read them in the error path.

A test should stub the communication instance and check each send method's id and payload. It should cover both 641 cases, where isAllowed true sends false and false sends true. It should check that a success reply fills the right getter before successRecall fires with the same id. It should check that an error reply sets the code and text, calls only errorRecall, and leaves the result fields as they were.